When a throttled click handler itself throws, the click runs twice. The wrapper treats any exception as a failure of its own throttling check and lets the click through as a fallback, so a handler that has already run is run again. This can repeat side effects such as navigation, network requests or dialogs exactly when something is already going wrong. Each click that passes the check should run its handler once. The fallback should still let clicks through when the throttling check itself fails.

In `ThrottledClickListener`, the throttling logic sits in one try block. Inside it, several branches call `onClickBody(listener, view, proceedingJoinPoint)` and return: the excepted-method case, the case where `SingleClickAspect.findClickedView` returns null, the branch that stamps tag 2131755689 with `SystemClock.elapsedRealtime()`, and the case where `isIntervalPassed` accepts the last click time. The catch block prints the stack trace, logs the message through `a_2.d("AOP", ...)`, and calls `onClickBody` unconditionally. That fallback exists so that a failure in the check does not drop the click. But the try block also covers the click body, so an exception thrown from the user's handler lands in the same catch, and the handler runs a second time.

The narrowest fix is a local boolean, `proceeded`. I set it immediately before each `onClickBody` call inside the try, and the catch only falls back when it is still false. Moving the `onClickBody` calls out of the try would also work, but every branch returns straight after proceeding, so that would mean restructuring all of them. The flag keeps the control flow as it is. I set the flag after the `setTag` calls, so if stamping the tag throws, the fallback still fires. Failures in `getSignature`, the annotation lookup or `findClickedView` also happen before the flag is set and keep the old behaviour.

Tests should cover two cases. First, a handler that throws on a branch that proceeds is invoked exactly once. Second, an exception raised by the check before proceeding, for example from `findClickedView`, still results in exactly one invocation.